Three things are off around raids. The command that stops a player's raids always reports "Stopped 0 raid(s)" and returns 0, even when raids were running. Players' movement is never recorded in their statistics. A raid restored from saved data may not have its UUID yet while the rest of its state loads. All three should behave correctly.

In the raid-stop handler in Tcommand, each `raid.stop()` removes that raid from the list returned by `RaidLogic.getActiveRaids`. The loop already walks a copy, but `count` is read from the live list after the stops, so it is always 0. That value is both the chat message and the command's result. I read the size before the loop and keep the copy for iteration.

In the `ActiveRaid` constructor that loads a raid from a `CompoundTag`, `raidUUID` is set near the end. Everything that runs earlier, starting with the stream lookup that picks the raid definition by "raidName", would see a null UUID. Any fallback or logging there that refers to the raid would probably misbehave, so I assign it first and leave the other fields unchanged.

For statistics, the END-phase player tick calls `StatisticsManager.registerTick` but never records movement. I add a call to `registerMovement(player)` right after it. I still need to check how `registerMovement` measures distance between ticks, and how it treats a player's first tick or a teleport.

Tests should pin down three things. Stopping two raids returns 2. Stopping with no raids returns 0. A reloaded raid carries its UUID from the start of loading.